The demo RecyclerView adapter still uses names that come from a different feature: a misspelled "upcoming requests" list and an "upcomingRequest" parameter, even though it just shows animal name strings. Rename them so the code says what it holds and is easier to read and reuse.

DemoRecyclerViewAdapter takes a constructor property upcomingReqestsArraylist, an ArrayList<String>. onBindViewHolder indexes into it, and getItemCount returns its size. ViewHolder.bindForecast takes a parameter named upcomingRequest and writes it into tvAnimalName. Nothing here deals with requests. The name is misspelled and points to another domain, which misleads anyone reading the adapter. I'll rename the property to items and the bindForecast parameter to item, and update the three places that use them.

The constructor property is private, so renaming it changes nothing for callers who pass it by position. A caller that uses a named argument like upcomingReqestsArraylist = ... would break, so I need to search the project for that name. bindForecast is public on the holder. The parameter rename only affects callers that pass it by name, and that should be checked too. I'll leave bindForecast's own name alone even though it is unclear in this context, because renaming it widens the change. Behaviour stays the same, so the adapter's bound text and item count should not change.